When a round view is set to use half its height as the corner radius, the rounded ends come out wrong if the background is built before layout or the view is later resized. The capsule shape should always match the view's current height.

In RoundViewDelegate, shape(int color) builds a plain GradientDrawable, sets the fill and stroke, and then, when radiusHalfHeight is set, applies a corner radius in a separate branch. That radius is probably based on the view's height at the moment the drawable is made. Before layout that height can be 0, and a later resize never updates it. The result is square corners or a radius that no longer matches the view.

I'll use an anonymous GradientDrawable subclass only when radiusHalfHeight is true. Its onBoundsChange calls super, then sets the radius to r.height() / 2f. Recomputing on every bounds change is better than hooking view layout, because the drawable gets new bounds whenever it is drawn at a new size, including each GradientDrawable built by shape() for the StateListDrawable states. The existing radiusHalfHeight branch can stay. The bounds override corrects the radius once real bounds arrive. With zero height the radius is 0, and dividing by 2f avoids rounding down for odd heights. A test should resize a view with radiusHalfHeight enabled and check that the background's corner radius equals half the new height for every state.